The sort options section's button, for any classId other than 0, gets its text label from the wrong lambda kind. Its label 0 should come from the composable that now owns these string-label kinds, so the button shows the right localized text.

For any classId other than 0, SortOptionsSection remembers ActionLambda variant 1 and passes h2.s_2.o a t2.j.c lambda built from LocalizedButtonLambda(this.$strings, 0). Several related call sites are being moved together from LocalizedButtonLambda to SettingsRow: DownloadProgressContent kinds 11 and 12, ColorCardListContent2 kind 21, and MediaListContent4 kinds 13, 14 and 16. Kind 0 here probably belongs to the same group. If this one site stays on LocalizedButtonLambda, that class probably no longer renders label 0, and the button would come out blank or wrong.

The fix is to build SettingsRow(this.$strings, 0) and keep the group key -14036688, the flags 805306368 and 510, and the remembered action unchanged. The class comment gets the same update. The classId 0 path still uses LocalizedButtonLambda label 1, so I leave it alone, though it still needs a look to confirm that kind still lives there. A test should check that the non-zero branch renders label 0 from the strings and that classId 0 still shows label 1.